On level 2, a player who repeatedly steps sideways off the ladder eventually hits a broken state: after enough repetitions the game misbehaves instead of returning the player to normal. Stepping off the ladder should work the same way every time, however often it is repeated.

When Player2 enters state 2, it resets fS and picks a frame sequence, but it does not reset fAi. I read fAi as probably the step index into the jump's rise. Leaving state 2 sideways seems to carry that counter forward. Each exit adds to it, so after more exits than the jump has rise steps it runs past the end. That would explain why one sideways step looks fine and only repeated ones fail. Rather than clamping the index wherever it is read, I want to reset fAi next to fS when state 2 is entered. That way every entry starts from the same place, and the level-specific frame choice right after it stays as it is.

The test needs to reproduce the repetition, not just a single exit. Starting on level 2, it should, seven times over, put the player at pixel 268,188. It presses -1 until Player2.state is 2, then presses -4 until the state changes, then waits for state 0. Seven is more than the rise has steps, so a leaked counter would break the loop. Position changes need to happen while holding the game lock.